The personal-stats parser fills its GameStats result through setters named only by single letters (a, b, c and so on). Several share a name and differ only by parameter type, so it is very hard to tell which field each JSON value ends up in, or to check that a key is routed correctly. The other parsers in this package have the same problem with their models. The setters should have descriptive names so the parser reads plainly. Parsing behaviour must stay exactly the same, because screens already depend on these results.

Right now the parser reads basic_stat_info and, when it is present, detail_stat_info, and pushes each value through an overloaded one-letter setter. For example, a(int) takes total_table, a(double) takes play_frequency, a(String[]) takes the split best_hand and a(String) takes best_hand_type. Java picks the overload by argument type, so the only way to know the target is to check each call's argument type against GameStats. That is the real readability cost, and it makes this class hard to review.

I want a pure rename with no change in behaviour. Each call keeps its JSON key, its getInt, getDouble or optString accessor, and its order. Only the setter name changes, and I resolve each overload to its own named method by parameter type. So a(int) becomes setRank, both a(double) calls become setBet, b(int) becomes setRound, the three String[] overloads become setCards, setHoleCards and setBoardCards, and so on. I am not changing which value goes where in this step. Some pairings look unrelated to their keys, such as gain_most feeding setHandType. play_frequency is also still written twice. Whether those pairings are correct still needs a separate look, and mixing that into a rename would hide real changes. The edge cases stay as they are. A missing detail_stat_info leaves the detail fields unset. optString returns "" for a missing key, so TextSplitter.split never gets null.

GameStats itself has to get the new method names. So do the sibling models used by ClubParser, UserParser, TableSummaryParser and TableDetailRequest, which get the same treatment. Any other callers of the old names also need updating. A test should parse a full sample and check that every getter returns the same value as before. A second test should check that a payload without detail_stat_info still parses and leaves those fields at their defaults.